The minimap icon code in Projectile still looks up map-element definitions through the old AreaDefinitions accessor with its unclear byte arguments. Elsewhere, and in the tests, these definitions are now reached through MapElementDefinition.lookup. The icon placement should use that same lookup so there is one consistent way to get a definition and its icon.

When a map function icon is placed, the code calls AreaDefinitions.get twice for the same iconId. Each call passes a different byte, 13 and then 22, and I can't tell what those bytes mean. The first result's visible flag decides whether to skip the icon. The second result's getSprite(false, 475389597) fills Minimap.icons at the current slot, and the coordinates go into iconX and iconY. The tests already use MapElementDefinition.lookup(id) and read visible from it, so this call site is out of step.

I'll switch both calls to MapElementDefinition.lookup(iconId). I'll read visible from it and take the sprite from resolveIcon, passing the same arguments getSprite took. The guard checks, the slot indexing and the iconCount increment stay exactly as they are. Other callers of the old accessor probably need the same switch, which still needs a look. The test file already asserts visible and the bounds through lookup. Its maxX check can go into the existing test rather than its own method.